The admin shift-drop approval screens don't share state. Right now the approve screen keeps its own view model, tied to the fragment, so it cannot see what the info and shift details screens loaded. The approve step should work on the same shift-drop state as the rest of the flow, and that state should last while the user moves between these screens.

At present AdminShiftDropApprovalApproveFragment builds an AdminShiftDropApprovalViewModel through createViewModelLazy. It uses the fragment's own viewModelStore and falls back to defaultViewModelProviderFactory when overriddenViewModelFactory finds nothing. That instance lives and dies with the fragment. So whatever the info and shift-details screens set up (the request, the shift, the applicants, the loading flag) is never visible here. The info and shift-details screens are moving to ShiftDropViewModel scoped to the activity, so the approve screen has to do the same. I'll switch it to ShiftDropViewModel and pass requireActivity().viewModelStore. The fallback factory becomes requireActivity().defaultViewModelProviderFactory, and I'll keep the override lookup by class so tests can still inject a factory.

I could have scoped it to a navigation graph instead. Activity scope matches what the info and shift-details screens use, though, and all of them have to land on the same owner or they end up with separate instances. requireActivity() throws if the fragment isn't attached, but the property is lazy, so it should only run after attach. Code further down probably still reads fields under the old view model's names, so I need to check those call sites against ShiftDropViewModel. A test should check that the approve fragment and the info fragment get the same instance inside one activity, and that a registered override factory still wins over the default.